The hand-written GraphQL adapters still import Apollo's runtime from the com.apollographql.apollo3 packages. The project now ships that runtime under the i9 and m9 packages, and its model classes expose the type name as `__typename`. TypenameNodeAdapter2 and its sibling adapters should compile against both.

TypenameNodeAdapter2 imports Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Its toJson writes the "__typename" key from `value.typeName`. It then lets TeamAdapter write the team's fields flat into the same object. Sibling adapters already import i9.Adapters, so the runtime lives in i9 for the api types and m9 for the json reader and writer. The model property is now `__typename` in place of `typeName` or `typename`, so this file needs both the imports and the property reference updated.

I'm swapping the imports one for one rather than adding aliases, so the class names in the code don't change. The serialization order stays the same: "__typename" first, then the fragment's fields flat with no key of their own. The other adapters need the same edit, and so does TypenamedNodeAdapter's Feed constructor argument. The fromJson side probably needs a look too. A round-trip test should confirm that "__typename" still comes first and is read back.